When a player completes a level in Fase16Activity and the success popup appears, the game plays the "wrong" sound effect. This is confusing, because it signals failure at the moment of success. The success branches should play the "correct" sound, as a win should.

In both success branches of Fase16Activity, the code commits the completion flag through editor_dados_fases_medio and calls ShowPopupSucesso(). It releases any existing mediaPlayer and then creates a new one from R.raw.wrong. The release-then-create pattern is fine. The problem is only the resource id, which probably came from copying the failure path. The fix is to point both MediaPlayer.create calls at R.raw.correct and leave the release guard and start() call as they are. I'm not refactoring this into a shared helper, because the same pasted block exists across many Fase activities, and a one-token fix keeps the change easy to review.

The same mistake appears in Fase12, 13, 21, 22, 26, 30, 45, 49 and 56, and probably in other levels too. Each of them needs the same edit. Some of them, for example Fase12, 13, 21, 22, 30 and 56, create a new MediaPlayer without releasing the previous one. That still needs a look, but it is separate from this fix. I also need to confirm that R.raw.correct exists. A test should check that finishing a level plays the correct sound and that a wrong answer still plays R.raw.wrong.